When the nearest station is the last one in the tracked list, the tracking update does not reliably report the final stretch as "previous station → last station". Near the end of a route, the current and next station should always resolve to the second-to-last and last stations.

Today, once the closest station in travelStationWithNewLatLng is found at indexOfClosest2, the updater decides which neighbour pairs with it. It measures the distance from the station at stationBeforeIndex to the location. If that distance is below stationGap, the location counts as between the previous and closest station. That sets previousStationId, nextStationId and trackingViewModel.lastStationId. If the check fails, the other branch presumably pairs the closest station with the one after it. For the last station there is no station after it, so the pairing can be wrong or can reach past the end of the list. This happens whenever the user is slightly past the terminal, or the distances fail the gap test.

I plan to keep the distance heuristic and add a second condition: indexOfClosest2 equals the last index of the list. I take that index from E6.j_2.d0(travelStationWithNewLatLng).b, which is probably the list's index range; the helper's name is unclear. I prefer this to clamping inside the other branch because it sends the terminal case through the path that already sets all three fields consistently. I still need to check that stationBeforeIndex is valid when the list has a single station. Tests should cover three cases: the location just beyond the last station, the location between the last two stations but failing the gap test, and a middle station, where the result must be unchanged.